Downloaded vote report files get the wrong name when the server's Content-Disposition header quotes the filename or adds parameters after it. Quotes and trailing text end up in the saved file's name. The file should be saved under the plain filename the server intends.

Right now VoteReportPresenter reads the Content-Disposition header and takes everything after "filename=", URI-decodes it, and passes it through lastPathSegment. If that yields an empty string it falls back to the existing name. A header such as `attachment; filename="report.pdf"; size=123` therefore gives a name with literal quote characters and the rest of the header text in it. Both common forms of the header break this way: a quoted value, and any parameter after the filename.

I'll cut the value at the first ';', trim whitespace, and strip surrounding double quotes with removeSurrounding. I do this before Uri.decode, so an encoded semicolon or quote inside the name isn't treated as a delimiter. The fallback to name.orEmpty() when the result is empty stays as it is. One case stays unhandled: a quoted filename that itself contains ';' would be truncated. I accept that for now. Tests should check three things: a quoted filename followed by extra parameters gives the bare name, an unquoted value passes through unchanged, and `filename=""` falls back to the existing name.